The Pokémon data packet that the server sends to clients for party and PC entries carries more than the client needs. Besides name, level, health, box and slot, it also sends a two-part Pokémon ID and the max HP stat. That makes every entry larger and ties the packet to an ID lookup helper. The packet should carry only what the client actually displays and uses.

Right now the NBT-based constructor of BrarazoDataPacket fills in name, lvl and health, and also pokemonID through BrarazoMethods.getID(nbt) and hp from "StatsHP". The writer sends name, both ID ints, lvl, health and hp, then boxNumber and order. The reader reads them back in the same order. The only reason the class imports BrarazoMethods is that ID lookup. I plan to drop pokemonID and hp from the fields, the constructor, the writer and the reader, and also remove the import that becomes unused. The name is still read with a 64 limit, and boxNumber, order and the client-only selection field stay as they are.

The write and read orders have to keep matching each other exactly. If one side still sends the ID or HP ints, every later field shifts and box and slot come out wrong. Anything that reads pokemonID or hp off this packet will stop compiling, probably client PC or party GUI code, so I need to find those uses and change or remove them. Any size estimate for the packet should also be checked. A test should build a packet from NBT, write it, read it back, and confirm that name, lvl, health, boxNumber and order come through unchanged.